In the two multipart upload methods of DynamicRepository, the built request body is stored in a variable called hashMap, even though it is a multipart RequestBody and not a map. The misleading name makes the upload code harder to read and review, especially next to the progress-wrapped variant. Please give these values names that say what they are, without changing what gets sent or how progress is reported. This is part of a wider naming cleanup in the upload and view-model code.

Both upload methods build the same form with MultipartBody.Builder. They add OSSAccessKeyId, x-oss-object-acl, Signature, key, policy and success_action_status, then the file part last, and call build(). The result is a RequestBody, but it is bound to hashMap. The plain method passes it straight to uploadFile. The callback variant wraps it in ProgressBody and passes the wrapper to uploadFileCallBack. The name has nothing to do with the value's type. A reader could think a map of fields is built somewhere and turned into a body later, and that confusion would matter most when checking that the file part stays last.

I am renaming the local to requestBody in both methods and updating the ProgressBody constructor argument and the uploadFile call to match. I considered a helper that builds the shared form for both methods, since the builder chains are identical. I am keeping this to naming only, so the change stays easy to review next to the related renames elsewhere. Those are body1 to progressBody in MineRepository, and str and updateSignInfo in MineViewModel, where the Ref.ObjectRef wrapper is also dropped.

Nothing about the request should change. The field order stays the same and the file part stays last. The callback variant still sends requestBodyProgress rather than the unwrapped body. A test should check that the multipart parts arrive in the same order with the file last. It should also check that uploadFileCallBack receives the ProgressBody wrapper, so the callback still fires when a progress callback is set.